When the room owner rotates the phone during a live multi-host call, the call ends. Viewers see the owner's status go false and get sent out. Rotating the phone should keep the owner's room running with no interruption for anyone.

Right now `onDestroy` in `LiveRoomActivity` ends the call for an owner whenever `isOwnerLeft` is false and `Constant.callType` is non-empty. It calls `endCall()` and writes `status = false` and an `intervelTimeStamp` under the Owner node in the database. A configuration change also destroys the activity, so turning the phone takes this branch even though the owner never left. Viewers watching `Owner/status` see the false and leave. The fix I want is to also require `isFinishing()`. That separates a real finish from a recreation. It leaves the existing fallback, an owner whose activity dies without going through leaveRoom, working for true finishes. I'll also update the comment.

Handling rotation through the manifest, so the activity isn't recreated, would hide the case instead of fixing the teardown logic. I'm not doing that. The recreated activity still has to rejoin the same room properly, and that needs a look. A test should open a room as owner, record every value written to `Owner/status`, and apply a landscape configuration change. It should then assert that the owner name is still shown, that no false was ever written, and that another account still sees the owner's status as groupVideo.